The wrapper field in MoreFragment is misspelled as mWarpper. That makes the code harder to read and search. It should be spelled mWrapper, and the generated view injector and every use in the fragment have to agree with the new name so injection and reset still work.

Today MoreFragment declares mWarpper, injected from R.id.warpper. In onViewCreated-style setup it uses that field to add the honored view and to insert the share lock view at index 0. The ButterKnife injector MoreFragment$$ViewInjector assigns target.mWarpper from finder.findRequiredView and castView, with the description string "field 'mWarpper'". Its reset method nulls target.mWarpper. Renaming only the field would break compilation of the injector, so the injector's assignment, its error-description strings and reset all have to move to mWrapper together with the fragment's declaration and both addView calls.

I am leaving the resource id R.id.warpper as it is. Renaming it would spread the change into the layout XML and any other references, and the task is only about the Java field. I still need to search for any other reference to mWarpper, for example in subclasses or tests, before finishing. A build that compiles and a quick launch of the More screen should confirm that injection finds the view and both child views get added.